Several route preview and route planning screens, in both the report and schedule modules, each carry their own copy of the same drive-route drawing logic. Each copy parses the way-point strings, builds the way-point markers under the same naming rule, registers an AMap route search listener and requests a driving route between the start and end locations. The copies have drifted only in variable names and small details such as Double.valueOf versus parseDouble. Any fix to this logic now has to be repeated in every screen. I want one shared place that plans and draws a cert route, with every screen behaving exactly as it does today.

In this activity, when the cert route bean has no stored line points but does have a start and end location, the code builds a list of pass-by LatLonPoints from the semicolon-separated wayPoint string. Each entry is "lon,lat", so the code swaps the two values into LatLonPoint(lat, lon). Alongside that, it builds WayMarkerObj entries, but only when wayPointNames is non-empty and there are at least as many points as names. A point past the end of the names gets an empty address. It then sets an anonymous OnRouteSearchListener on routeSearch with three empty callbacks. It calls calculateDriveRouteAsyn with DrivingDefault and the pass-by points. On a successful drive result it removes any earlier certPlanOverlay, builds a DriveRouteOverLay from the first path, adds it to the map with the start and end names and the green colour chosen by isSchedule, and zooms to span.

The same block appears almost line for line in the schedule module's preview activity and in both RoutePlanMapActivity classes. That is the real problem. Four copies of the parsing, the marker rule and the listener boilerplate have to be kept in step by hand. The marker rule is subtle (names are optional, and markers are dropped if names outnumber points), so a fix made in one copy and missed in another would quietly change which markers appear on one screen.

DriveRouteOverLay already owns drawing, so I'll give it a static plan method. It takes the context, the AMap, the caller's RouteSearch, the raw start and end location strings, and the raw wayPoint and wayPointNames strings. It also takes a callback that receives a ready overlay. The helper does the parsing, sets the listener, checks for CODE_AMAP_SUCCESS and a non-empty path list, and builds the overlay from the first path with the result's start and target positions. The caller keeps what differs per screen: removing the previous overlay, storing the new one, the addToMap arguments and zoomToSpan. I considered having the helper also call addToMap. I'm not doing that, because the colour, the names and the overlay field all belong to the activity, and the RoutePlanMapActivity copies may style or use the overlay differently. A callback keeps that control with the caller.

Edge cases must come through the move unchanged. An empty wayPoint gives no pass-by points and no markers. Empty names give pass-by points but no markers. More names than points gives no markers at all. When a late answer arrives for an earlier search, the caller still removes the old overlay before swapping. Each activity passes in its own RouteSearch instance (routeSearch here, mRouteSearch in RoutePlanMapActivity). Setting the listener inside the helper still replaces any listener set earlier. I should check whether either RoutePlanMapActivity also uses that RouteSearch for truck routes, since TruckRouteRestult is still imported there. If it does, the helper's listener would replace whatever truck-route listener the activity had registered.

In this file, AMapException, the Bus/Drive/Ride/Walk result imports and java.util.List become unused and go away. LatLonPoint, RouteSearch and ArrayList stay imported, so they probably have other uses in the file that I should confirm. The three sibling activities get the same substitution.

A test should feed the helper a way-point string with names that are absent, fewer than the points, equal to the points, and more than the points. It should assert the pass-by points and the marker list, including the lat/lon swap and the empty addresses. It should also check that a failed or empty drive result never invokes the callback, and that a successful one hands over an overlay built from the first path.